Several screens in the worship module keep their view models, and some of their bindings and state, private. That stops code outside each class from reaching them, for example tests or collaborators that need the screen's state. The viewModel of DonateWebListFragment, among others, should be readable from outside the class.

Right now DonateWebListFragment declares `viewModel: ItemListViewModel` as a private property. It is delegated to a hand-built ViewModelLazy that resolves the store, factory and creation extras through `ownerLazy`. Because the property is private, nothing outside the fragment can read the ItemListViewModel instance it uses. The same pattern shows up across the module: DonateActivity, HadithReaderActivity, PrayingTimesFragment and several dialogs all keep their view models private.

The smallest fix is to drop the `private` modifier and leave the delegate as it is. The view model then keeps being created lazily from the fragment's own store, and the change only affects visibility. I will not add a separate accessor function, because a public `val` matches what the sibling classes get.

The property is still lazy, so reading it before the fragment is attached would fail just as it would from inside. A test should check that the instance read from outside is the same one the fragment's own code uses.